AWS4 request signing gives wrong signatures for any request with a body. The signature ignores the payload. For a POST, the query string can also end up being signed as if it were the body. So API Gateway and other AWS services reject signed POST and PUT calls, while GET works. A request that repeats a header name also fails outright instead of being signed. Signed requests should carry an Authorization header that AWS itself would compute for the same method, URL, headers and body, including a POST without a body. The tests should prove this for POST, not only for GET.

In DefaultGloopHttpContextFactory, the aws4 branch builds a DefaultRequest from the outgoing HTTP request. It copies the endpoint, the resource path, the query parameters, the headers and the method, then hands the request to AWS4Signer. It never sets any content on that request. The signer therefore hashes nothing for the payload, and the real body never enters the signature. When a POST has no content set, the signer moves the query parameters into the payload. The result is a canonical request that matches neither the URL nor the body actually sent. The header copy also uses a plain Collectors.toMap, which throws IllegalStateException on a repeated header name.

The fix is to always set content on the request. When the request is an HttpEntityEnclosingRequest with a repeatable entity, I write the entity into a byte buffer and sign those bytes. In every other case I set an empty stream. The empty stream still matters, because it is what keeps the signer from using the query as the body. An IOException while buffering becomes an AuthenticationException, so the failure shows up as a signing problem. I don't try to read non-repeatable entities. Reading them would consume the stream, and the request would then go out without its body. Signing those as empty is a known limit, not a real fix. For repeated header names, I merge the values with commas rather than dropping all but one. That keeps the call from throwing, and the values still count toward the signature.

One edge case is a POST with no body at all. The entity is then null and the content is empty, so the signature should be over an empty payload with the query left in place. A repeatable entity is written out again for the actual send, which should be fine. I should still check that the signing step runs before anything else could consume the entity.

The existing test in AuthenticationTest only sends a GET through sendGet. It re-signs the received request with the AWS SDK and compares the Authorization headers. I want the same comparison for POST, run twice: once with the body "payload" and once with a null body. The null run is the case the query-into-body behaviour breaks. Each iteration gets its own MockWebServer, queues one response, and sends through Exchange.send with the aws4 auth. Then it rebuilds the DefaultRequest with HttpMethodName.POST and sets its content from the received body bytes. Passing body as the assertion message shows which case failed.

The test should pin down that a server-side recomputation of the signature, using the same date, matches what we sent, both with and without a body. It keeps using the query "b=2&a=x", so the POST case still exercises how parameters are ordered and kept out of the payload hash.